In the `run()` method of `DelayedAction`, every case of the switch casts `host` to a concrete activity and stores it in a local named `a`. That single letter gives no hint of what it holds. A reader has to look back at the cast to see that it is an activity, and the same name stands for a different type in each branch. Please give these locals a descriptive name so the dispatch is easier to read and review. Behaviour must stay exactly the same: the same casts, fields set, methods called, view IDs and visibility changes.

Right now `run()` switches on `code`. Most branches cast `host`, or the `activity` field of a `ScrollLoader` host, or the `target` of an `ActionHandler` host, to a particular activity type. Each then sets a flag such as `isFirstLoad`, `isScroll`, `loadingMore` or `isRefreshing` and calls a loader like `fetchStreams`, `loadItems`, `loadContent`, `loadChannels`, `loadMovies` or `fetchSeries`. Case 10 moves `AppConfig.selectedEpisode` forward and calls `startPlayback` only when the current episode is not the last in `AppConfig.episodeList`. Case 18 and the default branch change the visibility of views by numeric ID. Case 18 also calls `updateScreenIcon`. In every branch the local is called `a`.

There is no bug here, only a readability problem. `a` means something different in every case: a `FilterActivity` in one, a `PlayerEpisodesActivity` in another, a plain `android.app.Activity` in the default. Calls like `a.findViewById(...)` read like noise. I want one descriptive name that tells the reader it is an activity, whatever its type.

I'm renaming each local to `activity`. I could give each case its own name, such as `filterActivity` or `seriesActivity`. But every case is already its own braced block, so one shared name causes no clash, and it is enough because the cast on the same line shows the exact type. One thing to check is the name `activity` itself. In the `ScrollLoader` cases the right-hand side reads `((ScrollLoader) host).activity`, which is a field access on the cast object. A new local called `activity` does not shadow that, because the field is reached through the qualified expression. I also need to make sure `DelayedAction` has no field or parameter named `activity` that a bare reference might have meant inside these blocks. Every use after the declaration goes through the local, so nothing changes meaning there either.

I'm deliberately not touching anything else. The casts stay as they are, and so do `Boolean.TRUE`, the bounds check in case 10, the view IDs 2131362696, 2131362426, 2131362694 and 2131362425, and the comment saying the default covers codes 15, 17 and 19. Replacing the magic numbers with resource constants or splitting the switch into methods would be worth doing, but that is a separate change. It would make this pure rename harder to review.

The edits stay inside this method. The locals never leave their case blocks, so no other file depends on them. The only things to confirm are that the file compiles and that no case ends up declaring `activity` twice. Each block declares it exactly once, and the braces keep each one scoped to its block.

The tests should show that behaviour has not changed. For a sample of codes, I'd build a `DelayedAction` with a stub host, run it, and check that the right flag is set to true and the right loader is called. Case 10 needs two checks: the episode index moves forward and `startPlayback` runs when the selection is before the last episode, and nothing happens when it is on the last one. Case 18 and the default branch should show the expected view made visible and the other hidden. Since the bodies are otherwise identical, any existing tests around this class should pass without changes.